The view-binding classes for several screens, including the add-address activity, the rescue main and order-detail activities and the mall fragment, call view-lookup helpers through one-letter names such as `Utils.c` and `Utils.a`. In the same class these sit next to calls made by full name, like `findRequiredView`. It is unclear what each one-letter call does, and they probably do not match what the current binding library offers. Every binding should call the library's named lookup and cast helpers so the classes build, read consistently, and bind each field and click handler as before.

In the add-address binding constructor, every typed field that is not clickable (`llPage`, `llSearch`, `etSearch`, `mapView`, `srl`, `rvAddressLsit`, `tvAddress` and the rest) is filled by `Utils.c(source, id, description, Class)`. The clickable views already use `Utils.findRequiredView(source, id, ...)` for the lookup, but then go through `Utils.a(view, id, description, Class)` to become typed fields. `maskView` is the one field looked up untyped, and it already uses `findRequiredView`. So one class mixes a readable helper name with two opaque ones, and the role of `c` and `a` has to be guessed from the arguments.

From the signatures, `c` takes the root view plus a class and returns a typed widget, which is the "find required view and cast" helper. `a` with a class takes an already found view and casts it. In the other binding classes, `a` is also used with three arguments on `source` as the plain lookup, so one short name covers two different jobs. The real helpers are probably `findRequiredViewAsType`, `castView` and `findRequiredView`, and the short names most likely do not resolve against the library the project uses now. That is the need: make every call use the helper it stands for.

I map the calls by shape, not by letter. A four-argument call on `source` with a class becomes `findRequiredViewAsType`. A four-argument call on the local `view` becomes `castView`. A three-argument call on `source` becomes `findRequiredView`. I leave the ids, description strings and widget classes exactly as they are. The description text names both field and method for the clickable views, and it should keep appearing in any missing-view error. I could fold the clickable views into a single `findRequiredViewAsType` call, but the code relies on one lookup feeding three things: the typed field, the holder field such as `iconClearView` or `btnChooseView`, and the `DebouncingOnClickListener`. Keeping the separate lookup and cast preserves that shared object.

A few cases need care. `btn_address` and `btn_address_list` have a click handler but no target field, so they only need `findRequiredView` and no cast. In the rescue bindings, `bottomSheetLine` is bound without a class, so it must become the untyped `findRequiredView` and not a typed helper. Its field stays a plain `View`. `llCenterInfo` is cast to `FrameLayout` despite its `ll` prefix. I keep that class as written, because changing it would alter what the field holds. The five clickable views in this activity all call `onViewClicked`, which tells them apart by id, so each listener must stay on the right view.

The same rename has to go through every other binding class that uses the short names: `RescueMainActivity_ViewBinding`, `RescueOrderDetailActivity_ViewBinding`, `MallFragment_ViewBinding`, and probably more. In some of them the click lookups use `Utils.a` on `source` instead of `findRequiredView`, so those lookups change as well. I should also search the project for any remaining one-letter `Utils` calls, and check that the helper signatures in the library version in use accept these argument orders.

A test should inflate each affected screen's layout, run its binding, and check that every field is non-null and an instance of the declared class. For each clickable view, a click should reach the activity's or fragment's handler with that view. A layout missing a required id should make binding fail with an error that carries the original description text.